Price and quantity text is turned into numbers through several near-duplicate helpers on PriceFormatter (parseFloat, parseNumber, parseAmount, parseMoney, parse, parsePrice). Callers pick one almost at random. Every caller should go through one shared conversion so amounts and counts parse consistently across the app.

Today each screen picks its own PriceFormatter helper for the same job. The dish detail listener uses parseFloat for both the price and the quantity it checks against getMinQty(). DataLoader mixes parseNumber and parseFloat. The member and card screens use parseAmount or parseMoney, SetMealQtyCallback uses parse, and StringResultCallback uses parsePrice. Whatever small differences these helpers have in blank or malformed input, or in return type, leak into callers. I'd rather have one method, toFloat, and point every call site at it than patch each helper to agree.

Edge cases need care. Several callers cast the result: DataLoader sums into a long, and the PLUTUS set-meal path truncates with (int). A float return keeps those casts compiling, but the sums should be checked if parseNumber returned a wider type. The dish detail code maps an empty entry to "0.0" before parsing. DishConfirmClickListener shows a format-error toast when the count comes out as 0, so it probably relies on bad input becoming 0. A test should pin down what toFloat returns for empty, malformed, integer and decimal text. Once no caller remains, the old helpers can go.